The suite should support downloading microservice logs from the logMicroservizi page. A POST to logMicroservizi/downloadLog with a JSON list of log names should gather them into one stored document and return its id. Each file gets a "== name" header. A missing file, or a name reaching outside the log folder, is marked "(missing)" and never read.

The client posts a JSON array of file names and expects back a "value" holding the id of a stored document. The content of that document is text: for each requested name, a line "== name" followed by the file's content, or "(missing)" when there is nothing to give. The handler behind this path, and the way it resolves names against the agent's log folder, still need a look elsewhere. This file only fixes the contract. Storing the result as a repository document seems right, probably because other downloads in the suite already hand out document ids. A per-file marker keeps one absent log from failing the whole request.

The test asks for "agent.log", which a fresh test suite probably has not written, and for "../suite.mv.db", which points outside the log folder. Both must come back as "(missing)". It reads the document through RepBLGRepository.readDocumentWithContent, decodes it as UTF-8, and compares the exact string, including the newline after each entry. That fixes the header form, the order of the entries, and the refusal to follow a relative path upward.